The sheet detent helper, DetentSelectionEffect, takes its two boolean flags and checks the detent list using opaque types (b0_2, Lc.b_2). Their meaning is unclear, and callers that hold ordinary Compose mutable state or an immutable list can't see what to pass. I want the signature and the membership check to state their real types, and the behaviour should stay the same.

Today DetentSelectionEffect takes isLoadingState and animatedState as b0_2<Boolean> and writes to their value. When a target detent exists, it casts state.a to Lc.b_2<Any?> and calls contains on it. If the target is missing it throws an IllegalStateException, and this happens before any launch. The names b0_2 and Lc.b_2 are unclear. Both are used as a mutable value holder and a list, so I'll type the parameters as MutableState<Boolean> and cast to ImmutableList<Any?>. I'll swap the import to match. Related files are moving b0_2 to MutableState and Kc.b_2 to ImmutableList in the same way, so this keeps things consistent.

The logic doesn't change. Loading is set before a non-null detent is applied. It is cleared only on the null path. An unknown target still throws with the same message and leaves isLoadingState as it was. Callers probably need a look to make sure they pass MutableState. A test should check three things: the exception for an unknown detent, that the loading flag is left untouched on the throw, and that a known detent is accepted.